The banner_recycler view binding, BannerRecyclerBinding, finds its child views through a helper imported from a package named Y1 and called as a_2.a(rootView, id). The name is unclear, and nothing in the file says what it does or where it lives. The other changes in this round bring the new-inspection screen and its new Robolectric test, InspectionScreensTest, onto the standard AndroidX and framework APIs. The binding should look up its children the same standard way, with no change in behaviour. That way anyone reading the binding can see how it works, and it depends only on libraries the app already uses.

Right now bind() in BannerRecyclerBinding runs a labelled missingId block. For each id in turn it sets id, looks up the view with a_2.a(rootView, id), casts the result, and breaks out of the block if the lookup returns null. The ids are banner, list_button, left_layout, right_layout, recycler_view, footerItem, labelOne, labelThree and labelTwo. footerItem is kept as a plain View rather than cast. The lookups all go through one helper from the Y1 import, and its name tells a reader nothing. It is the only thing in the file tying the binding to that package.

The lookup that fits this null-check-and-break pattern is androidx.viewbinding.ViewBindings.findChildViewById. It returns null when no child has the id, which is exactly what every if (x == null) break missingId check expects. So I am changing the import and routing every lookup through ViewBindings. The casts, the id order and the labelled-break structure all stay as they are. I am not switching to rootView.findViewById. That would work, but it would make this one binding different from the usual binding shape for no gain. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that nothing else still imports Y1.a_2 before I treat it as unused.

There are a few edge cases to keep. The id variable has to keep holding the id that failed, because the code after the block probably uses it to name the missing view. footerItem must stay uncast at this point. The binding for that included layout, which InspectionNewActivity reaches as binding.footerItem.toolbar, is built further down and should not move. The label order of One, Three, Two still matches the constructor's parameters, so I am leaving it alone.

InspectionNewActivity inflates this binding, and the new Robolectric test drives that screen. A test should launch the activity for an existing hive and check that bind() succeeds. That means the activity comes up with the footer toolbar set as the support action bar, and labelOne shows the inspection date in "dd MMMM, yyyy" form. Ideally there is also a check that a layout missing one of these ids still fails with an error naming that id rather than a null dereference, though I still need to confirm how that error is raised.